The Application class exposes its singleton and helpers through cryptic one-letter methods such as w(), a() and r(). Call sites across the app, including the network utility, are hard to read, and it is easy to pick the wrong one. We want every caller to reach the application context and its helpers through descriptive, self-explanatory accessors, with behaviour left unchanged.

Right now NetworkUtil gets the application context from Application.w() in three places. One builds the static instance when the class loads, so the receiver is registered once on that context. The other two look up the ConnectivityManager in queryNetworkAvailable and isWifiConnected, and the Javadoc on the instance field also names w(). Elsewhere the same singleton is reached through both w() and a(), and a() also offers a(this) and b(this) for tracking activities. Background work runs through r() in one place and runOnWorkerThread in another. Nobody reading a call can tell what w(), a() or r() do.

The goal is a rename of these accessors, not a new API. Application gets getInstance(), addActivity, removeActivity and runInBackground, and every caller moves to them in the same pass so nothing still calls the old names. In this file that means swapping w() for getInstance() in the field initializer, the Javadoc and both connectivity lookups. Nothing else changes: the null check on the manager and the checks on the active network info stay as they are. I still need to confirm that getInstance() returns the same object w() did before class-load time, because NetworkUtil.instance is built eagerly. A quick check is that the network and Wi-Fi queries return the same results as before.